Several classes in the titan mod carry private copies of the same small helpers. These include a reflective "is this titan defeated" check and the code that reads or rewrites prefix-keyed command tags (longs, UUIDs, counts). The villager shifter manager, the Levi quest system and the titan progression and upgrade classes each keep their own version. The copies can drift apart, so a fix in one place silently misses the others. I want each of these behaviours to live in one place and be reused, with no change to how carriers, quests, kills, upgrades or XP behave in game.

Today VillagerShifterManager has its own private defeated, replace, readLong and readUuid. LeviQuestSystem has another identical defeated. OsseousShifterManager already has replace, readLong and readUuid with the same tag logic, but they are private. On the progression side, CalnoNorPlayerProgression.totalXp/setTotalXp, CalnoNorTitanProgression.kills/addKill and CalnoNorTitanUpgrades.spent/upgrade each repeat the same pattern. That pattern finds the first tag with a prefix, parses an int, clamps it at 0 and falls back to 0. To write, it collects the matching tags into a list, removes them and adds the new one. The only difference between the copies is the prefix.

For the tag helpers in the villager manager, the obvious home is OsseousShifterManager. Its versions match: readLong returns the first parseable match and skips malformed tags, and readUuid does the same with UUIDs. I'll drop the private modifier on those three so they become package-visible, and call them from VillagerShifterManager. That's less churn than making a new utility class, and both managers sit in the same package. The defeated check goes to AdditionalBalance204.defeated, used from both the villager manager and LeviQuestSystem. Before I rely on it, I still need to confirm it keeps the current contract: true only when the titan's isDefeated reports true, false when the method is missing or fails. Otherwise release and the final-nape kill credit could change.

One edge case stops a blind swap. The villager replace accepts a null value and then only strips the tags. The Osseous replace always calls method_5780(value), so passing null would try to add a null tag. The only null caller is the stasis path that clears VULNERABLE_UNTIL when the carrier is parked under the world. I'll inline the removal stream there instead of widening Osseous's replace. The other villager uses (LAST_PLAYER, the vulnerability window, CARRIER_UUID and LAST_PLAYER reads) map over one to one.

For progression, I'll add package-private tagCount and setTagCount to CalnoNorPlayerProgression, taking any entity as the holder. totalXp and setTotalXp become thin wrappers. kills, addKill, spent and upgrade delegate to them, and CalnoNorTitanUpgrades gets a small prefix helper so its key is built once. Everything lives in the same package, so package-private is enough. The semantics must stay exact. On a malformed tag the read returns 0 instead of moving to the next match, which differs from readLong's skip rule. I'll keep that difference rather than unify it, because unifying would change what players see. setTotalXp still clamps to non-negative before writing. The java.lang.reflect.Method and List imports that become unused should go. I'll also check the other files that reference these classes to make sure nothing else depended on the removed private methods.

A test should pin down four things. First, a released carrier is vulnerable until its window expires, and leaving stasis clears the tag without adding anything. Second, a titan that is dead or reports defeated triggers release exactly once. Third, LeviQuestSystem still credits a final nape kill only when the target is dead or defeated. Fourth, kills, spent points and total XP round-trip through the shared helpers: incrementing from no tag gives 1, one tag per prefix remains afterwards, and a malformed tag reads as 0.